The toString code across the form kit is inconsistent. Some classes import ToStringUtil from com.calbetra.format, others from com.calbetra.text, and the call is sometimes describe and sometimes format. We want every class to use one shared toString utility with one method name. This stops the scattered dependencies and gives uniform debug output.

WizardResponseImpl imports com.calbetra.format.ToStringUtil and builds its toString with describe, passing a key/value array of currentStateId, modelResponse and success. Sibling classes such as DialogDescriptor and WizardImpl use the same format package. Others, like EnumEntryContext and the field context class, import com.calbetra.text.ToStringUtil. AlertBase and ContextKey call format rather than describe. The form classes already use ToStringHelper but call its format method. So there is no single utility or method to rely on.

I'm settling on com.calbetra.util.ToStringHelper.describe everywhere, since describe is already the dominant verb. Here that means swapping the import and the class name. The arguments stay the same, so the field labels in the output don't change. Along the way I'm moving ObjectUtil callers to Utils (isEqual, hash, differs) in the same util package. I'm also renaming IContextKey to FieldRef in ContextKey. The rest of the module still needs a look for leftover ToStringUtil or ToStringHelper.format calls.

A test should check that WizardResponseImpl.toString still contains currentStateId, modelResponse and success with their values.